Several files import standard library types under aliases whose meaning is unclear, such as CoroutineScope imported as q0_2. Constructor parameters and DI signatures become hard to read and search. Every file should use the real type names so the code is self-explanatory.

In ZenvotoManager2, kotlinx.coroutines.CoroutineScope is imported as q0_2, and the private scope constructor parameter is typed q0_2. The same alias shows up in ReceiptFlowHandler, in AssetViewHolder's injected scope, and across AppComponent, where coroutineScope(), applicationScope and getScope() all return q0_2. Even a KDoc there calls it "the q0_2 type". Other files have similar aliases: CenterCrop as i_2, CompositeDisposable as a_2, and Maybe as Callback. Callback is especially misleading, because it hides that onEnd is an Rx Maybe.

The fix is to drop each alias, import the type under its real name, and rename each use site in every affected file. An alias only renames at compile time, so types and DI bindings stay the same. Leaving the aliases in some files but not others would keep the confusion going, so I'll remove them all at once.

Before dropping an alias, I need to check that the real simple name doesn't clash with another import in the same file. The project should still compile, and the Dagger graph should still resolve.